When a page of news items is fetched from the network, the items passed back to the listener sometimes belong to a different page than the one requested. This happens when the cache's current page value changes before the response arrives. Each response should deliver exactly the slice for the page whose load started it, so lists show the right items.

When a network load succeeds, the response handler merges the new items into mCacheList. It then computes the slice to hand to mCallback.onLoaded from mQueryPage times CACHE_PAGE_SIZE, capped at the list size. mQueryPage is a shared field that probably gets updated elsewhere while a request is in flight, for example when paging moves on or the cache is reset. So by the time the response comes back, the slice can point at the wrong page. If the start is beyond the list size, subList would probably throw. The page that actually triggered the request is known in the query method at the point where it sets mIsQuerying and calls onLoading.

I'll record that page in a private field, mLoadingPage, at the same moment the query starts, and use it in the response handler instead of mQueryPage. I'll leave mQueryPage's existing meaning untouched rather than reworking how it is updated, since other code probably relies on it. The end bound and the fact that the result is a subList view stay the same. A test should start a load for one page, change mQueryPage before the response is handled, and check that onLoaded still receives the slice for the requested page. Matching the code comment, page 1 with 35 cached items should yield items 20 to 35.